The fields and accessors of AppSettings have generic names like muted, imageLength and uiController that hide what they hold. Code and tests read wrong, as if the startup auto-scan check were about muting. The settings should carry names that say what each one means, so the tests state their intent.

In BtTest three places reach into AppSettings through names that don't match their meaning. The auto-scan-at-start test asserts isMuted(). imageVersion() returns getImageLength(), though the value is compared as a published photo version. The search-filter volume check goes through the uiController field, which actually holds the DeviceSettings used for searching. AppSettings is getting its members renamed to meaningful names: autoScan, imageVersion, searchFilter, birthYear, startStatus and so on. Every caller has to follow, or the tests stop compiling.

So here I switch to isAutoScan(), getImageVersion() and searchFilter. StartTest and PhotoTest get the same treatment. This is a rename only, not a change in behaviour, so the assertions keep their expected values: the volume stays 0 and the connection waits stay as they are. The existing tests passing unchanged in logic is the check. Other callers of the old names elsewhere in the project still need a look.